Clock packets sent over BLE reach the device with the wrong clock index. Whatever index the caller picks, the packet carries the clock type in that slot. The device then reads or writes the wrong clock or alarm slot. Each packet should carry the index the caller asked for.

In sendPacket I branch on type. Type 0 gets a fixed-length packet, 13 with 5. Type 1 gets a length based on datas.length, plus 11 and plus 3. Every other type gets a fixed length, 10 with 2. All three branches call ScanDataParser.buildClockPacket and pass clockType twice, once in the clockType position and once where clockIndex belongs. The clockIndex parameter is accepted and then never used. So any index other than the clock type is silently lost, and sending to two different indexes of the same type produces identical packets.

The fix is to pass clockIndex in the fifth argument in all three branches. The lengths, the type handling and writeBytes stay as they are. It is a plain argument mix-up, so I am not changing the method's signature. The other callers of buildClockPacket probably deserve a look for the same slip. A test should build a packet for each type with clockType and clockIndex set to distinct values, and check that the index byte equals clockIndex.